The checkout test classes label their Javadoc with "Job 1" through "Job 5", numbers that belong to a planning breakdown rather than to the code. Readers cannot find these jobs anywhere in the project, and the numbering will go stale. The comments should simply say what each class and test covers, without the job numbers.

PaymentTest's class comment reads "Jobs 1 and 2 of the checkout", and its paymentMethod and paymentDetails tests start with "Job 1:" and "Job 2:". DeliveryTest and ReviewTest do the same for jobs 3, 4 and 5. These prefixes refer to a work split that the test code does not define, so they add nothing a reader can check. They would also mislead if tests were reordered or split. The rest of each comment already says what the test does, so I only drop the numbering. The class comment becomes "Checkout: the payment method and the payment details." and each method comment starts directly with its description.

I considered mapping the numbers to something meaningful, but nothing in the code gives them a meaning, so I remove them. I make the same edit in DeliveryTest and ReviewTest so the suite stays consistent. Other files may carry the same labels, and I still need to search for them. This is comment-only, so no test behaviour changes and no new test is needed.